The lead detail screen's presenter interface uses method names that have nothing to do with leads. They look like phone-call or media UI terms: showLoading, vibrate, playRingtone, isHandsFree, isFinished. The worst case is getCallerName, which returns the avatar URL, while getAvatarUrl returns the lead's name. Reading the activity or the binding means checking every call against the javadoc, and mistakes are easy.

The interface and its methods should have names that say what they do for a lead: loading the detail, pushing, transferring, activating, the menu permissions, and the name, avatar and follow fields. Behaviour must stay exactly the same.

Right now the activity drives everything through the presenter interface with names that mislead. onCreate and onNewIntent call presenter.showLoading() to fetch the detail. The source picker's refresh calls hideLoading(), and its selection calls the showLoading(TXAttrModel) overload. The push-lead confirm calls vibrate(), which the javadoc says puts the lead back into the public pool. The delete confirm calls stopRecording(). buildMenu decides each entry from isPaused, isAudioRouted, isSpeakerOn, isSilent, isOutgoing, isLoading, isCameraOn, canHandlePush, isMissed and hasMicrophone. Its click switch dispatches to playRingtone, clearCallLog, retry, mute, showPrompt, endCall, rejectCall, hideKeypad, showError and moveToBackground.

The names are the problem; the logic is not. The swapped pair is the real hazard. getCallerName is documented as the avatar URL and getAvatarUrl as the name, so setCenterTitle(getAvatarUrl()) is correct today but reads as wrong. In finish(), getAvatarUrl() goes into "result.todo.student.name" and getCallerName() into "result.todo.student.avatar". Someone "fixing" that would break the result.

Comments alone won't fix this. The interface already carries javadoc like "Puts the lead back into the public pool" on vibrate, and that hasn't kept readers straight. I'll rename the methods to domain terms:
- loadDetail, loadSources, loadFollowStatuses and loadIntentionLevels for the loaders.
- changeSource, changeFollowStatus and changeIntentionLevel for the picker selections.
- canSendMessage, canEnroll, canRecharge, canPushLead, canTransfer, canDelete and the other menu checks.
- isInvalid, isInPool and isHeld for the lead state.
- getName, getAvatarUrl and getLeadId for the identity fields.
- pushLead, deleteLead, transferLead and markInvalid for the actions.

I'll also rename the interface itself to a contract-style name. Then every consumer (the activity, the implementation, the generated binding and the view's setPresenter) stops compiling until it is updated, instead of lingering on the old type. getName and getAvatarUrl will each return what their name says. At every call site I have to pass the value by meaning, not by the old method name. The title, the image loader, updateSearch and both finish() extras must keep receiving exactly the values they receive now.

This is meant as a pure rename, so the edge cases are about preserving order and conditions. The menu switch is keyed by item id, not insertion order; growth (id 4) is added before enroll and recharge. Each case must keep mapping to the same action under its new name. The read-only flag for the pager stays "held and not invalid". adjustLayoutWidth keeps its early return for invalid leads and its two 192 dp branches. Some members still have unclear names, such as isConnected, isVideoEnabled, isMuted, isMicOn, canRedial and isRecording. I'm leaving those for now rather than guessing their meaning.

Outside this file, LeadDetailPresenterImpl must implement the new interface. Its internal use of getState in computeFollowProgress becomes the follow-days-left getter. Its comment about leadStatus should refer to isHeld and isInPool. LeadDetailBinding's localized viewModel fields and calls need the same renames. Any layout XML that binds to the old getters probably needs a look too, along with other LeadDetailView implementations.

A test should pin down the behaviour that is easy to break:
- Each menu position dispatches to the intended presenter action.
- Each picker's refresh and selection reach the right loader and setter.
- The date picker reaches setNextFollowTime.
- The activity results for request codes 1001 and 1002 reach transferLead and markInvalid.
- finish() returns the name under the name extra and the avatar URL under the avatar extra, and only when both are non-empty.
- The title shows the name while the avatar view loads the URL.